The interstitial load callbacks name the loaded ad parameter inconsistently across activities (obj, o, object, even rewardedAd). In this activity both onAdLoaded overrides call it obj. The parameter should be called ad everywhere, so the ad-loading code reads the same in every screen and is easier to maintain.

This activity has two InterstitialAdLoadCallback instances. Each overrides onAdLoaded with a parameter named obj, already typed InterstitialAd, and passes it straight to handleLoaded with a cast to InterstitialAd. The generic name hides what the value is, and it differs from the other activities I'm aligning. I'm renaming it to ad in both callbacks and updating the argument to handleLoaded. handleLoaded already takes a parameter named ad, so the names now match along the call.

The cast does nothing, because the declared type is already InterstitialAd. In a couple of other activities I drop the cast because it sits in a local variable that goes away. Here I keep the change to a pure rename. That also leaves the nearby comment about a ClassCastException, which is misleading given the parameter's type and deserves a separate cleanup. Behaviour should not change. Both callbacks still hand the same object to handleLoaded. Tests only need the class to compile and a loaded ad to still reach handleLoaded in each callback.